The secondary index wizard pages compare the wizard action against the raw integers 1, 2 and 3 to decide whether the user is creating, editing or removing a secondary index. Readers have to infer from comments which number means what. The comments in this page even say "action 1" and "action 3" to explain their meaning. The wanted outcome is that every page, this one included, tests the action by a meaningful name for create, edit and delete. Behaviour must not change. The checks should read clearly and stay consistent if the action values are ever touched.

In this page, initContents and related code call getWiz().getWizAction() and compare the result with literal numbers. A value other than 1 means an existing logical child is read, so populateSrchTable and populateSubseqTable list the stored search and subsequence fields first, and setCheckBoxesForSearchFields and setCheckBoxesForSubSeq pre-check boxes. A value of 3 makes the page read-only. The tables, the source segment combo and the move and edit buttons in updateButtons are disabled. The numbers only have meaning through comments like "With action 1 no existing search list is read". The same literals are repeated across Page1, Page2a and Page3. Page1 also sets them through setWizAction.

The fix is to refer to named constants on ManageSecondaryIxWizard: CREATE_NEW_IX for 1, EDIT_EXISTING_IX for 2 and DELETE_EXISTING_IX for 3. I keep these as int constants on the wizard class rather than turning the action into an enum. getWizAction and setWizAction already traffic in ints, and an enum would mean changing signatures and every caller in one sweep. It would also widen the change beyond a readability cleanup. Named int constants let each comparison keep its exact shape, so != 1 becomes != CREATE_NEW_IX and == 3 becomes == DELETE_EXISTING_IX. That keeps the logic identical.

Edge cases come down to keeping the constant values right. If CREATE_NEW_IX were not 1, or DELETE_EXISTING_IX not 3, the pre-check and read-only behaviour would silently flip. Page1's comment notes that an action outside 1 to 3 leaves no radio button selected. That stays true only as long as the constants keep those values. This page never tests for edit directly; edit is simply "not create and not delete", and I keep it that way. The constants must be defined on ManageSecondaryIxWizard. Page1's setWizAction calls and its radio-selection checks, Page2a's enable logic and Page3's duplicate data handling all move to the names together. Any remaining literal comparisons elsewhere in the wizard probably still need a look so none are missed.

A test should pin the behaviour, not the names. Under the create action the search, subsequence and duplicate data tables start unchecked and stay editable. Under edit the stored fields are listed first and checked. Under delete the tables, the source segment input and the move and edit buttons are all disabled. A small check asserting the three constants equal 1, 2 and 3 guards against accidental renumbering.